When a looping animation in AnimationUtils is restarted with endAndStartAnimatorSet, or stopped with endAnimationSet, its end listener still runs and builds and starts a fresh follow-up set. This affects the rotate animation and the two flicker animations. A stopped animation can keep running its follow-up, and every restart stacks another follow-up set on top of the one just started. Ending a set through these helpers should count as a stop, not a natural finish, so that no follow-up animation starts. A set that finishes on its own should keep chaining into its follow-up as it does today.

Right now the end listeners on the rotate set and the two flicker sets always build a new AnimatorSet from the shared animators and start it. The rotate listener's comment says this outright: a new set is built on every end, including one forced by endAndStartAnimatorSet or endAnimation. AnimatorSet.end() jumps to final values and calls onAnimationEnd synchronously, so each forced end launches a follow-up. The helpers probably end sets precisely to stop or reset them, so that follow-up is the bug. With endAndStartAnimatorSet, the restarted set and the stray follow-up drive the same views at once.

The listeners only get the Animator, so they cannot tell a forced end from a natural one. Removing listeners before end() would break later natural ends. Checking isRunning or similar state inside the listener is unreliable because end() has already changed that state. A static boolean, sForcedEnd, set to true just before end() and cleared just after, is enough here. end() dispatches onAnimationEnd synchronously on the calling thread, so each listener can return early when the flag is set. The flag must be cleared before start() in endAndStartAnimatorSet so that the restarted set chains normally. This approach assumes everything runs on one Looper thread, which is true for animators. I will reword the rotate comment to describe the new behaviour.

Anything else that calls end() on these sets directly, not through the helpers, still builds a follow-up. Those call sites need a look. Tests should check three things: endAnimationSet on a running set starts no follow-up, endAndStartAnimatorSet restarts the set with no extra follow-up, and a set that completes naturally still starts its rotate or flicker follow-up.